The rental DI module cannot be wired to the real Retrofit and Kotlin runtime. It references a Retrofit type and a null-check helper from packages whose names are unclear, so the rental detail screen cannot be given an actual retrofit2 client, for example one pointed at a local mock server in a Robolectric test. The module should build against the standard libraries. Its behaviour must stay the same: the mock rental service when the mock flag is set, otherwise the Retrofit-backed one.

Today `RentalServiceModule` imports `Retrofit` from `Ci` and `Intrinsics` from `gh`, and it calls single-letter methods on them: `Intrinsics.f` for the parameter checks and `retrofit.b(RentalApi.class)` to build the API. `provideRentalService` starts with the mock service. It swaps in the Retrofit implementation only when `keyValueDao.getMockCarRentalList().get()` is false, and `provideLocalStore` returns a `FlowSequenceNavigator`. A caller holding a real `retrofit2.Retrofit` cannot pass it in.

I could wrap the library behind an adapter type, but that adds a layer for nothing. It is cleaner to point the module at `retrofit2.Retrofit` and `kotlin.jvm.internal.Intrinsics` and use their real methods, `create` and `checkNotNullParameter`. The parameter-name strings and the mock-flag branch stay exactly as they are, so the selection logic does not change.

`RentalServiceBinding` passes the same `Retrofit` through, so it has to move with this. It should use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` instead of its `kg` counterparts. Other references to the old packages elsewhere probably still need a look.

A test should build a Retrofit client against a `MockWebServer`. With the mock flag off, it should check that the provided `RentalApi` actually sends its booking request to that server. With the flag on, it should check that the injected mock service comes back unchanged.